The tag part of the publish page does not work end to end. The tag list sheet is written against state and event types that the shared tag UI state does not provide, and the selected tag is shown through a field the tag item does not have. Tapping the tag area should open a sheet that lists the community's tags. Picking one should show its name on the page, hide the "add tag" prompt, and send the tag's id and name with the post.

The tag list sheet currently sends events through `PublishTagUiState.Event2`, matches `LoadState2.Loading`, `Failure` and `Success`, and reads `tagList` and `requestKey` from the UI state. When an item is tapped it builds a `TagItem` with type, description and extra fields. None of this matches the state interface. That interface has a `TagItem` with id, name and isChosen, and a `PublishTagUiStateItem` holding `selectedTag`, `tags` and `loadState`. The collector in the tag part also reads `selectedTag.text` where the item only has `name`. I want one set of types and to move every caller onto it.

In the state, I am turning `LoadState` into a sealed class with `Loading`, `Failure` and `Success` objects, defaulting to `Loading` instead of being nullable. That lets the fragment's `when` use `is` checks and cover every case. `TagItem` gains isHot, isNew and isRewarding, all with defaults, so the sheet can build a chosen item from just id, name and `true`. There is no request key to retry with, so reload carries the current selection instead, or an empty `TagItem()` when there is none, so the chosen tag stays marked after a retry. The tag part stops sending a separate "reach to tag list" event. It sends the same `Reload` with that selection, then opens the sheet. `show` becomes `activity.dialogFragment<TagListFragment>` so the fragment type is explicit. The view model that handles `Event.Reload` and `ItemSelected` probably needs a look as well.

A Robolectric test should serve two tags from a local backend, click `cl_tag`, and wait for the sheet to hold both names in order. It should then tap the second tag and check that `tv_tag_content` reads "Sports", that the detail view is visible while the add-tag view is gone, and that the built publish model carries `TagExtra(8, "Sports")`.